The loading-state effect starts its delayed flag-reset child coroutine through the synthetic `launch$default` helper, passing a null context, a null start mode and a magic bitmask. This is hard to read and fragile. It should call the public `launch` with explicit arguments and keep the same behaviour.

Right now, when the busy branch runs, LoadingStateEffect sets `$busyState` to TRUE. It then calls `BuildersKt.launch$default(coroutineScope, null, null, ..., 3, null)`. The mask 3 tells the helper to fill in the default context and start mode. The child still runs DelayedFlagResetCoroutine on `$requestState` and `$okState`, in the effect's own scope, so it is cancelled when the effect restarts. I want the real `launch` signature with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two values are the ones the mask selects, so scheduling and cancellation should not change. This also matches the sibling effects, which move from `FocusManager.clearFocus$default(..., false, 1, null)` to a direct `clearFocus(false)`.

I need to import `CoroutineStart` and `EmptyCoroutineContext`. The lambda body and the cast to `MutableState` stay as they are. A test should check three things. The busy flag turns on right away. The delayed reset runs after its delay. Restarting the effect cancels the pending child before it resets the flags.